Screen tests in different packages reach into each other's step helpers for generic actions. The trade supervise test opens its tile and clicks popup entries through the supervise package's steps class. Other tests borrow dialog confirmation, view finding and fixture data from the plan steps class. Each test ends up tied to another feature's helper file just to open a tile or tap a popup. These generic actions should be reachable from the shared test app helper instead, so tests outside the supervise and plan packages stop depending on those packages. Test behaviour should stay the same.

This test opens the trade screen with SuperviseSteps.openTile(null, 32768). It also calls SuperviseSteps.clickPopup to pick time periods, to toggle the "餐饮" and "商超" tags, and to press the confirm item. It uses the PopupWindow that clickPopup returns to assert that the tag popup stays open when no tag is selected. Everything else already goes through TestApp: connect, waitUntil and settle. So the supervise import exists only for those two generic helpers, which have nothing to do with supervision.

The root problem is where these helpers live. Opening a tile by permission string and bit, and clicking a text in the showing popup, are used by the trade, build, tag-manager, plan and task tests. Keeping them in one feature's steps class creates package coupling across the test tree. The other tests also borrow PlanSteps.confirm, PlanSteps.find and PlanSteps.data. The meshing test even has its own Mesh.open and Mesh.tap. I'll move the generic helpers into TestApp so every test has one place to look.

The alternative is to leave SuperviseSteps as it is and add forwarding methods. That would keep the coupling it is meant to remove, so I'd rather switch the call sites to TestApp directly. In this file that means openTile and clickPopup. I keep the signatures identical: a nullable permission string, the tile bit, and a PopupWindow return from clickPopup, because the test keeps a reference to the tag popup and checks tags.isShowing(). I will not touch PlanSteps.click here. It stays in the plan steps class, and the PlanSteps import in this file remains. Once no test uses the moved supervise methods, I still need to check whether SuperviseSteps has anything left, and whether it can be deleted or trimmed.

Edge cases: openTile with null must keep meaning the default permission set, and the "0,32768,8192,0" form must still work for the tag-manager test. The meshing test now calls TestApp.openTile(null, 2) followed by TestApp.settle(), so the new openTile probably does not settle on its own. I should confirm that openTrade's existing settle after the report wait still covers this file. clickPopup has to find the popup showing at that moment. That matters in the tag flow, where the same popup takes several clicks, and where pressing confirm with no tags must leave it open.

The tests themselves pin the behaviour. This file checks that the date-type codes run "1" through "15", and that a no-tag confirm shows the err_select_notag toast without sending a request. The count must stay at 8 until a tag is chosen. After that, tagIds becomes "7" and dateType stays "15". If these pass unchanged after the move, the relocation kept the semantics.